When a secured response comes back with no Content-Type header, or with one that names no charset, the response interceptor cannot turn the decrypted bytes back into text. It relies on the response's own charset, which is null in that case, so decoding fails instead of returning the body. Such responses should decode as UTF-8 and give back the original text, including non-ASCII characters like "ñ" and "€". The existing behaviour for labelled responses, and the rejection of any HMAC that differs from the expected one, even only in letter case, must stay as it is.

Today HttpSecureResponseInterceptor decrypts the body, checks the HMAC against the MIT-HS header, and then builds the text with new String(bodyBytes, ctype.getCharset()). The comment there says the Content-Type must be present and name a charset. When it is missing or names none, the charset is null and building the String probably throws, so the caller gets an error for a response that was fine. I plan to use ContentType.getCharset(ctype, StandardCharsets.UTF_8), which keeps the declared charset when there is one and falls back to UTF-8 otherwise. UTF-8 is the sensible guess for JSON-style API answers.

I considered requiring the header and giving a clearer error instead. That still rejects valid answers from servers that omit it, so a default is the better fit. In the same class verifyHmac compares Base64 strings with equals. I'm switching that to MessageDigest.isEqual on the UTF-8 bytes of both strings. It must stay exact and case-sensitive, which the existing answerHmacMustMatchExactly test already covers by swapping the case of every character of MIT-HS. The request side, HttpKeysInterceptor, has the same null-charset problem. There I default to ISO-8859-1 for both decoding and re-encoding, so the bytes it signs are the bytes it was given. That is a different default from the response side, but the reason is byte fidelity, not text meaning. A companion test in HttpCustomClientTest sends a ByteArrayEntity with no content type.

In this test class, both tests need the same keys, token store, configured interceptor and context. Instead of copying that block, I'm moving it into a @BeforeEach method that fills fields: aes, hmac, interceptor and context. The token store only needs to be handed to the interceptor, so it can stay a local variable. A small cifrar(byte[]) helper will return the Base64 of the GCM/NoPadding ciphertext. The answer factory gets a ContentType parameter, so a test can pass TEXT_PLAIN or null. The existing test passes TEXT_PLAIN explicitly and keeps its assertions unchanged.

The new test encrypts "señal de 5 €" as UTF-8 and signs the same plain bytes. It builds the response with a null content type, runs process, and expects EntityUtils.toString on the replaced entity to return the original string. Using "ñ" and "€" matters. An ASCII-only body would decode the same under almost any charset, and the test would prove nothing about the fallback.

One edge to watch is the StringEntity created with a null ContentType. It probably encodes the Base64 text with a default charset and carries no Content-Type header. Base64 is pure ASCII, so the ciphertext survives intact, and the interceptor then sees a null ctype, which is exactly the case under test. Another point still needs a look. The final assertion reads the replacement entity with EntityUtils.toString, and that also picks a charset from the entity's content type. I should check how the interceptor builds the replacement entity, so that this read uses the same charset the body was decoded with. Otherwise the multi-byte characters could be garbled on the way out rather than on the way in.

The test should also fail against the current code. With null content type it should throw rather than return the string, and that is the behaviour I want to pin down. It should not depend on the platform default charset. Since the plain bytes are explicitly UTF-8 and the expectation is a literal, it doesn't.